On the exercise pause screens, resuming after a pause starts a new countdown while the earlier timer object is left running. The old timer is never referenced, so it cannot be stopped. Resuming should leave exactly one countdown running so ticks and finish handling do not double up.

In P5 the first countdown is built with an anonymous new CountDownTimer(millisInFuture, 100) and never stored. The resume handler builds a second one from timeRemaining in the same anonymous way. Pausing only sets isPaused, and the onTick guard checks !isPaused && !isCanceled. The old timer is never cancelled, so it can still be alive, and by now probably a stale instance, when the new one starts. Because nothing holds a reference, nothing can stop it.

I'll keep the current timer in a field, countDownTimer, assign both creations to it, and cancel any existing instance before creating the resumed one. I'll keep the isPaused and isCanceled flags rather than rework pausing around cancel(), so the change stays small. The null check covers a resume before any timer exists. The same pattern applies to the sibling pause activities. A test should pause and resume repeatedly and check that only one onFinish fires and that progress does not jump.